Privacy-agreement reporting fires too early: the agree report goes out during init, before the user has seen or accepted anything. Also, when the agreement page can't be shown (for example, there's no top activity yet), the failure is silently swallowed and the caller never hears back. The agree report should reflect real consent, and a failed display should tell the caller that no agreement was given.

Right now the init method calls `PrivacyAgreeReporter.reportAgree()` unconditionally, right after registering version info with the debugger. That happens whether or not the user ever agrees. The call belongs where consent actually happens: the agree handler in `FYPRAuthPrivatePage`, next to the existing `report(true, version)` call. So I move it there and drop it from init.

In the `showPage` branch, the try around `isAdded()`/`show(...)` has an empty catch. A missing top activity or fragment-manager problem leaves the auth callback waiting forever. I log the exception and send an `FYPRResponse` with status 2 and a failure message through `FYPRAuthCallBackListenerHodler`. I use status 2 because it should mean "no agreement"; whether that code matches what callers expect needs a check against the other status values. I send it from the catch rather than from a null check, so that any failure to show is covered. A test should verify that with no top activity the callback gets status 2, and that `reportAgree` fires only after the user taps agree.